Several Robolectric test classes each repeat the same setup. Each one starts the replacement server, points SelfMeTransport at it, and signs a number up. The copies have already drifted apart. This transport test should use one shared setup, so that a fix to the setup reaches every class at once.

In StartServer, this test class builds a ReplacementServer and starts it. It sets the "selfme.server.root" property and also writes SelfMeTransport.mServerRootURL directly. The direct write is there because a sandbox reused from an earlier class may have already read the property. Register calls CreateProfile and then VerifySMSCode, using the last code the server holds for the number. PictureTest and SyncAdapterHelperTest carry near-copies of the same steps. They set the root through reflection instead of a direct assignment, and PictureTest also has its own IdleUntil. I am moving this setup into one helper class that all of them call.

In this class, StartServer becomes a call to the helper's StartServer, and Register delegates to its SignUp, passing the server, context, number and prefs. The helper sets mServerRootURL through reflection, so this class stops depending on that field being accessible. The behaviour stays the same: the root URL is still overridden even when an earlier class already read it. The existing transport tests should keep passing unchanged.